Some server replies come in shapes the parsers do not cover yet. A friend reply can hold its data inside a nested "profile" object. An error reply can carry its text under "status.message" and not under "error_msg". These cases need to yield the user id and the readable error message, so they should be pinned by tests.

Today the parser tests check that FriendParser reads a flat friend object with real name and subject. They check that TeacherParser reads "name" as the register name. They check that ErrorHelper takes the message from a DataParseError whose body has "error_code" and "error_msg". Nothing covers a friend reply where the fields sit under "profile", or an error body whose only text is "status":{"message":...}. I want assertions that FriendParser.parse on a profile-wrapped string returns "1003" from getUserId. I also want ErrorHelper.getMessage to return "无权限" for the status-shaped error.

I'm adding these to the existing friend and error test methods, next to the cases they widen, not in new tests. The parser and helper code probably need to fall back to these nested locations when the flat keys are missing. That still needs a look, and the flat cases must keep passing. The sibling DAO and settings tests get edge cases too: a malformed "{病假" leave body, an empty group insert, and the about page's new-version flag.